When `uploadFileAsync` is given a file that is missing or empty, it answers the callback with `HttpRetCode_NO_FILE` but still reports success and queues the upload, so the caller can be answered twice. Separately, a failed upload can report the failure code of some other concurrent upload. A missing file should be refused at once, answered exactly once, and return false. Every failure should carry the caller's own code.

Today `doAutoWapSend` writes each result straight into the public static `HttpRetCode`. After a failed send, `uploadFile` reads that static, and the listener in `WnsTraceUpload` does too. Uploads run on pool threads, so another request can overwrite the value between the send and the read. I want to keep the result in a local `ret` and publish it at the end to the static, which existing readers may still use, and to a per-thread value. `uploadFile` and the trace listener will read the per-thread value. `uploadFile` clears it first, so a pooled thread can't carry over a stale code from earlier work. I rule out synchronizing the send, because that would serialize uploads behind 60-second timeouts.

In `uploadFileAsync`, the null, missing or empty check calls the callback with `HttpRetCode_NO_FILE` but then falls through. It goes on to queue the task and return true. The queued run probably calls back a second time. Returning false right after the callback fixes this. The test should use a file that doesn't exist and assert three things: the return is false, and the callback ran exactly once, with `HttpRetCode_NO_FILE`. It can check this synchronously, since nothing should be queued.